The class behind the new-device confirmation call is named as if it were a plain listener, yet it does the work. It makes the request in the background and maps the result to the next screen. The name should say it is a task, so readers stop misjudging its role.

Today the confirmation work lives in a class called NewDeviceConfirmListener. Its own doc comment says doInBackground makes the request and onPostExecute maps the outcome to the next screen or a message box. That is a background task, not a passive listener. The click handler for case 2 builds one with the activity and the PIN string from pinInput, and hands it to CommonUtils.showProgressDialogAndRun. CallbackAdapter4, in its case 3, casts its target to this class to call activity.backRequested(). I am renaming the class to NewDeviceConfirmTask, file included, and keeping its fields, constructor arguments and ResultCallback5 interface unchanged.

This is a rename only, so every reference has to move with it. That means the constructor call in the click dispatcher and the cast in CallbackAdapter4. I will still search for other references, such as imports or reflective lookups. The PIN is still read when the button is clicked, not when the listener is built. A build that compiles is the main check. A test might confirm that tapping confirm still runs the call with the entered PIN.